Rounded images in CgImageLoader do not build: the round branch of the display path constructs a drawable through an odd dollar-sign class name that does not resolve to a usable class, so `isRound` cannot work. The loader's helpers also fall short of what the background-task code expects. The progress-bar map is handed out untyped, and the pause lock, default resource id and view-reuse check are not reachable under the same names BgImageLoader uses (`getPauseLock`, `getDefaultResId`, `imageViewReused`). Rounded-corner images should build and draw correctly, and both loaders should expose one consistent set of helpers.

Right now, when `isRound` is set, CgImageLoader resizes the bitmap with `resizeBitmapImage(bitmap, size)` and wraps it in `CgImageLoader$StreamDrawable` with `cornerRadius` and an inset of 0. Any other case goes through `setImageBitmap`. That dollar-sign name does not resolve to a class I can rely on. So the rounded path, which is the whole point of `cornerRadius`, cannot compile or run as written. The fix is for the loader to own a real rounded drawable and refer to it by an ordinary name.

I'll make it a public static nested `StreamDrawable` that extends `Drawable`. It paints through a `BitmapShader` with `CLAMP` tile modes and draws the rounded rectangle with `canvas.drawRoundRect`. I prefer this to baking the corners into a new bitmap. It needs no second bitmap allocation per image, and the corners follow whatever bounds the view gives it.

The shader doesn't scale the bitmap. It draws at its own size from the top-left corner, and `CLAMP` smears edge pixels wherever the bounds are larger. That is acceptable because the caller already resizes to `size` first. I'll write the comments so the next reader doesn't mistake this for a scaling drawable. In `onBoundsChange` I compute the rect as inset, inset, width minus inset, height minus inset. That is relative to the drawable's own origin, not `bounds.left` and `bounds.top`. It works when bounds start at zero, which is the usual ImageView case. A drawable placed at a non-zero origin would draw offset, so that needs a look if it is ever reused elsewhere. With inset 0 it covers the full area.

`getOpacity` returns `TRANSLUCENT`, since the corners are transparent. `setAlpha` and `setColorFilter` go straight to the paint. That matters because `displayDrawable` can fade with a `TransitionDrawable` when `useTransition` is on, and the fade works through alpha.

For the helpers, `getProgressBars` returns a raw `Map`. I'll type it as `Map<ImageView, ProgressBar>` so callers don't need unchecked casts. BgImageLoader names its helpers `getPauseLock`, `getDefaultResId` and `imageViewReused(task)`, and the task and runnable code is probably written against those names. I'll add them to CgImageLoader as thin delegates: `getPauseLock` to `getPauseWorkLock`, `getDefaultResId` to `getDefaultImageResId`, and `imageViewReused(CgImageTask)` to `isRequestStale`. I'll keep the old names rather than rename them, because other callers may still use them, and pure delegation means the two names cannot drift apart. I still need to check that the code driving CgImageTask calls these names consistently. The new graphics imports (`BitmapShader`, `Canvas`, `Paint`, `RectF` and the rest) come along with the drawable.

A test should pin down the drawable's geometry. With bounds of 100 by 100 and inset 0, the rect should be 0,0,100,100. With inset 5 it should be 5,5,95,95. `getOpacity` should report translucent. After `setAlpha`, the paint's alpha should change. Each delegate should return exactly what its original returns. In particular, `imageViewReused` should agree with `isRequestStale` both for a view that has moved on to another request and for one that hasn't. Finally, a display call with `isRound` true should leave a `StreamDrawable` on the view, and one with it false should leave a plain bitmap.